Sprite's `playAnimation(int)` and `playAnchored(int, int)` are misnamed. They do not play anything. They assign a static bitmap by id, and -1 clears the sprite. Callers such as Pet's depth and pregnancy indicators read as though they start animations. The names should say that they set an image.

Both methods only assign `image = GameScreen2.getBitmap(imageId)` and collapse the size to zero when the bitmap is null. The one-argument form forwards with anchor 1. Nothing about them is an animation. In Pet, `setup[2]`, `setup[3]` and the `depth + 4` slots get -1 before being deactivated. `setup[7]` gets bitmap 146 with anchor 0 when `values[22] > 0`. Anyone reading that code would think animations are involved.

I'm folding both into one overloaded name, `setImage`, instead of keeping two names. The only difference between them is the anchor, and overloading keeps the default-anchor call short. `setImageRegion` already follows that pattern. Every caller has to be updated together, including Sprite's own cell-sequence code, Creature, MessageBox, GameScreen, BattleScene and any others the project search turns up. Behaviour must not change, so a check should confirm that -1 still empties the sprite and that the anchor 0 and 5 calls keep their anchors.